On the My Auctions sell list, switching quickly between tabs, for example Sold then Closed, can leave the wrong tab's goods on screen. A request that answers late overwrites the tab the user is now on. Only the most recently chosen tab's load should fill the list.

Each tab switch probably starts a new MyAuctionAsyncTask. Its doOnSuccess clears the content group with removeAllViews and then fills it from the pager, and nothing checks whether a newer load has started since. With Sold and Closed both in flight, whichever answer arrives last wins. So if Sold's response comes back after Closed's, Sold's goods show under the Closed tab. Clearing first only stops duplicate rows. It does not stop stale results.

I'll keep a latestTask field on the page and have both constructors set it to the task being built. doOnSuccess then returns early unless it belongs to the latest task. This is simpler than cancelling earlier tasks, and it holds even when a request has already finished on the worker. The guard only skips the success path. Failure handling is left as it is and probably deserves a look. The test should pause the executor, click Sold then Closed, and let Sold's request finish first. The rows already on screen still showing at that point is expected. Once Closed's request completes, the list must be hidden and the no-result layer visible.